In the car-sell shop list, the "立即咨询" consult button sometimes appears on the wrong shop, or a stale consult action fires, when rows are recycled while scrolling. The adviser lookup finishes after the row is rebound. Each row should show the consult button only for its own shop's advisers.

In the adapter's convert for ShopBean, the consult button advBtn is configured and then an async adviser-list request is made. Its onAdviserListSuccess callback stores the list on the item and sets advBtn's visibility from the list size. The callback probably also wires the click handling. Because BaseQuickAdapter recycles views, a callback from an earlier bind can land on a view that now belongs to a different shop and overwrite its button state. The reset at bind time also leaves the previous shop's visibility and listener in place until the new callback arrives.

So at bind I tag advBtn with the current item under R.id.adv_btn, hide it, and clear its click listener. In the callback I still store the adviser list on the item, since that data is correct whatever the view shows. Then I return early if the tag no longer points to that item. Comparing by reference is enough because the callback closes over item. A test should bind a row to shop A, rebind it to shop B, and deliver A's callback. It should check that B's button stays hidden and has no listener.